SettingsChangePinFragment's members injector is declared against unclear type names, e.b_2 and b0.b_2, instead of the standard Dagger injector interface and the AndroidX view model factory. The fragment should be injectable with a ViewModelProvider.Factory through a normal dagger.MembersInjector, like the other fragments.

Today SettingsChangePinFragmentMembersInjector implements e.b_2<SettingsChangePinFragment> and imports androidx.lifecycle.b0. Its static injectViewModelFactory takes a b0.b_2 and assigns it straight to instance.viewModelFactory. Those names are unclear, so the class does not read as the Dagger and lifecycle contract it stands for. I'll import ViewModelProvider, implement dagger.MembersInjector with its fully qualified name, and type the parameter as ViewModelProvider.Factory. Keeping the odd names as aliases would only hide the problem, and the same edit is needed in every sibling injector, including SettingsAccess, SettingsChangePattern and the tags fragments.

The body stays a plain field write: a second call overwrites the factory and null passes through unchecked. SettingsChangePinFragment.viewModelFactory must be declared as ViewModelProvider.Factory and stay visible within its package. That field, and any injectMembers implementation the interface requires, still need a look. A test should check that the given factory is stored and that a later call replaces it.